The synthesis half of the smelting/synthesis test does not follow the game's story. It walks down from the starting spot expecting cartoon 13, but that cartoon plays at the town's shrine (scene 62). The town is reached only after cartoon 2, which the world map's place 1 plays and where 燕飞 (hero 2) joins before a fight. The test also writes hero 2's rank straight into the object instead of letting him join. I want the test to reach synthesis the way a player does, so it also checks that 燕飞 joins at rank 1.

Right now the test sets cartoon 7's flag and checks that synthesis (key 0) is locked. It then holds DOWN, expecting "the shrine below the start" to play cartoon 13, and waits until hasKeyItem is on and the map is idle. Before pressing 0 it reaches into heroes[2] by reflection and sets stageIndex to 1, with a comment saying cartoon 2 brings him in at that rank. That comment concedes the test never plays cartoon 2. And cartoon 13 belongs to the town's shrine, not the first map, so holding DOWN from the start walks toward the wrong place. The class comment repeats the same wrong claim.

The fix is to play the real route. First I place the player at (120, 140) on scene 1 and hold LEFT until state 15, the world map. On that map I steer the marker with RIGHT until effectPool's posX is at least 113, then UP until posY is at most 75, which is place 1, and press fire. Then I wait for Walker.cartoonIndex to read 2. I could instead set the story flags and warp to scene 62 directly, as I do for cartoon 7. But the point is to see 燕飞 join through cartoon 2, so skipping it would bring back the poked rank I want to remove. Afterwards I assert that heroes[2].stageIndex is 1 rather than setting it.

Cartoon 2 has a dialog and then a fight. For the dialog I press fire whenever state is 11, until screenId becomes 5. The fight would be slow and could be lost, so I take one shortcut: set hp to 1 on every entry of playerViews, so that a plain attack beats each foe. Then a single polling loop drives the rest. It presses fire on the map while a dialog is up (screen 4, state 11). In battle it presses fire on status 0 (command menu, cursor on attack), 4 (pick the enemy) and 6 (result page). The loop ends when cartoonIndex is 3, GameData.sceneId is 62, and the map is idle. The timeout is generous, 90 seconds, since there are three foes, result pages and a cartoon in between. One edge case is the level-up page after the win. I expect it still sits under status 6, but I need to confirm that the fire presses carry through it.

The "map is idle" condition appears twice now: state 0, screenId 4, fadeState 0, and no Walker.demoParams. So I pull it into a small helper, onTheMap, and use it both here and in the existing "synthesis unlocked" wait. That wait keeps its hasKeyItem check alongside the helper.

Once the party is in the town, I place the player at (120, 100), above the shrine. Holding DOWN until cartoonIndex is 13 then works as before, and the existing wait for the unlock still applies. The synthesis steps that follow stay unchanged. The class javadoc needs rewriting to match: cartoon 13 plays at the town shrine, reached after cartoon 2 where hero 2 joins, the player is placed near exits, and the fight's foes are left at 1 HP.

What the test should pin down after this: synthesis stays locked until the town shrine's cartoon has played. 燕飞 should arrive at rank 1 through cartoon 2 itself, not through a write. The rank-raising synthesis then works on that naturally joined hero. Every shortcut left in the test, namely the cartoon 7 flag, the handed-over goods, the placements and the 1 HP foes, should be named in the comments so a reader can tell them apart from real play.